In PostDateFragment, the method that wires the location-selection row to open the location search screen is called `onClick2`. The name says nothing about its purpose and is easily confused with the fragment's `View.OnClickListener` handling. It should get a name that states what it does, so readers can follow the setup code.

Right now, after setting the `ScrollViewPager2` adapter, the fragment calls `onClick2()`. That method only finds the `rl_select` RelativeLayout and sets a click listener on it. The listener starts "SearchLocationFragment" through `ActivityManagerUtil.startActivity`. Since the class implements `View.OnClickListener`, a method named `onClick2` looks like a second click callback or an overload, and it isn't one. Renaming it to `initLocationSelectClick` makes clear that it is a one-time setup step for the location selector.

I could fold the listener into the existing `onClick` dispatch, but that would change how the click gets routed. A plain rename keeps the behaviour exactly as it is. The only call site I know of is the one right after the adapter setup, and it gets updated too. Because the method is public, I still need to search the project for any other callers of `onClick2`. This is a pure refactor with nothing new to test. The check is that tapping `rl_select` still opens the location search.